When a request fails for lack of a connection, the app shows a generic network error. The smart network error dialog should instead spot the likely cause and offer the settings screen that fixes it. The causes are airplane mode being on, Wi-Fi being switched off, mobile data being available but not connected, or a captive portal (hotel or café Wi-Fi) intercepting traffic. The application class does not yet provide these connection checks to the dialog. Users stuck offline should get a concrete next step, not a dead end.

The companion object of PrivevoApplication holds app-wide static helpers such as logHandledException, and the dialog code in Java reaches into it. PrivevoDialog.popSmartNetworkError needs four yes/no answers about the connection: airplane mode, Wi-Fi off, mobile data present but not connected, and a walled garden. I'll put them here as @JvmStatic functions so the Java dialog can call them without going through Companion. The Wi-Fi and data checks read system services from instance.applicationContext. The airplane check takes a Context and reads Settings.Global.AIRPLANE_MODE_ON, treating any non-zero value as on.

For the captive portal I open the website's own address, taken from BackendConfig.getWebURL(null), with instanceFollowRedirects turned off. It counts as a portal only if the response is a 3xx with a Location header whose host differs from ours. I resolve Location against the request URL so a relative redirect stays on our host and doesn't count. This is blocking network I/O, so it has to be called off the main thread. I keep connect and read timeouts at 5000 ms each so the dialog isn't held up for long. Any IOException, which includes a malformed URL, returns false: no answer is not evidence of a portal. I disconnect after reading the code so the connection doesn't linger.

For mobile data I use the older ConnectivityManager calls, activeNetworkInfo and allNetworkInfo. The condition is "nothing connected, and some network of TYPE_MOBILE exists", which is what a user can fix by turning data on. On a Wi-Fi-only device this stays false, so the dialog won't suggest data settings there. The Wi-Fi check is simply !isWifiEnabled.

Elsewhere, getWebURL now takes an argument, so every caller has to pass it. The login-Wi-Fi button in PrivevoDialog needs to become getWebURL(null), and other callers still need a look. A test should pin down the portal check. A cross-host 3xx gives true, a same-host or relative redirect gives false, a 200 gives false, and an unreachable host gives false rather than throwing. It should also cover the airplane setting at 0 and 1, and the data check with and without a mobile network listed.